BulkDeleteResponse's hand-written serializer calls the composite encoder's integer element method with its arguments in the wrong order: index, value, then descriptor. This no longer matches the encoder API, which takes the descriptor first. It needs to match so the class compiles again and writes status and deleted correctly.

The write method encodes two int fields, status at index 0 and deleted at index 1. Each is written only when shouldEncodeElementDefault returns true or the value is non-zero. Both calls to encodeIntElement pass the index first, then the value, then serialDescriptor. The encoder interface probably expects the descriptor first, then the index, then the value, so these calls either fail to compile or bind to the wrong overload. The fix is to reorder the arguments to serialDescriptor, index, value and keep the default-skipping conditions and indices exactly as they are.

I won't add a wrapper or adapter that keeps the old order. That would hide the mismatch. Other hand-written serializers probably use the same old order and still need a look. A test should pin down three cases: status 1 with deleted 0 writes only status; with shouldEncodeElementDefault true, both fields are written; and the values land at indices 0 and 1.